The score-detail helper classes are hard to read. Constructor parameters have unclear names like `scoredetailactivity`, and the debug logging goes through verbose `StringBuilder` chains. I want them cleaned up into idiomatic, readable Java without changing behaviour, so the download-progress and detail-loading code is easier to maintain.

Right now `DownloadProgressListener` takes a parameter named `scoredetailactivity` and assigns it to the `activity` field. In `onDownloadPregress` it builds two debug messages with `new StringBuilder(...).append(...).toString()`: one for the soft ID, one for the downloaded app ID. None of this is wrong, but it is noisy. I want the parameter named after the field, assigned through `this.activity`, and the logs written as plain string concatenation. The compiler produces equivalent code, so the log text and behaviour stay identical.

I'm applying the same cleanup to the sibling classes so they match. `InstalledRecorder`, `DetailLoader`, `DetailDataCallback` and `DetailHandler` all get the same constructor pattern. `DetailHandler` also drops a stray `getMainLooper()` call whose result is discarded, and swaps its magic visibility numbers for `View` constants. `DevFuns` gets clearer local names. Nothing here should change any output. The useful check is that the debug messages and the message-2 progress handling behave exactly as before.